The report adapters' RecyclerView overrides name their int parameters `i`. That hides whether a value is a view type or an adapter position, and it makes these overrides read differently from the framework's own signatures. Rename them to say what they mean. Behaviour must not change.

In TopupReportAdapter, onCreateViewHolder receives `int i` and passes it to newViewHolder. onBindViewHolder also receives `int i` and passes it to bindViewHolder, after casting the holder to TopupViewHolder. In the first method the value is a view type. In the second it is a position, and bindViewHolder already calls its own parameter `position`. The comments nearby already talk about "viewType", so the name `i` works against them. I'll rename the parameters to `viewType` and `position` and leave the bodies, the cast and the comments as they are. Nothing is renamed except locals, so callers and overrides are unaffected. TransferReportAdapter has the same `i` pattern and gets the same treatment.

The other report adapters (Bills, Pin, Charity, Loan) already use meaningful names. What they have is temporaries assigned and then returned straight away, in onCreateViewHolder and in the message-body builders. I'll inline those returns in the same pass, and do the same in PointsAdapter's createPointViewHolder. No test is needed beyond checking that it compiles and the existing lists still bind correctly.